The school list on the profile update screen shows empty rows. Each row is inflated from its layout, but it never shows the school name for its position. Users cannot see which school they are choosing, so every row needs to show its school name.

Right now getView in ProfileUpdateSchoolListViewAdapter gets the inflater from mContext and inflates profile_update_school_adapter_item_view for every position, ignoring convertView. It then returns the row without setting any content from mSettingItems. The adapter holds the data, but nothing binds it to the view, so every row is blank. The fix is to cast the inflated view to a TextView and set its text to mSettingItems[position]. The cast only works if the item layout's root element is a TextView. I need to check that layout, and changing it to be a plain TextView is probably part of this work.

I am leaving the non-reuse of convertView alone here and only updating the doc comment to say the row is a TextView with the school name. A test should check that the view returned for each position is a TextView whose text equals the matching entry in mSettingItems.